The time-sync payload sends the wrong year. The year field carries the low byte of the year twice instead of the full year value, so the device cannot set its clock to the correct date. The payload needs to carry the whole year as the device expects.

Right now `getTime()` writes `time.year.toByte()` twice after the four header bytes. `toByte()` keeps only the low 8 bits, so for a year like 2024 both year slots hold the same truncated byte and the high part of the year is lost. The payload is 10 bytes: four fixed header bytes, two year bytes, then month, day, hour and minute. I want to keep that length and layout and put the real 16-bit year into the two year slots. Writing `time.year.toShort()` with `putShort` does that in one call. It is clearer than splitting the year by hand, and any four-digit year fits in a short. I'll update the doc comment so it describes the year as a little-endian 16-bit field.

The catch is byte order. `putShort` follows the buffer's order, and a `ByteBuffer` is big-endian by default. I still need to check that the buffer built in `getTime()` is set to little-endian. If it isn't, I have to set it, or the two bytes go out reversed. Month, day, hour and minute stay single bytes written with `toByte()`. A test should fix the output for a known date. For 2024 (0x07E8), byte 4 should be 0xE8 and byte 5 should be 0x07, the total length should be 10, and the header and the remaining date bytes should stay where they are.